The tile-provider code is hard to read. Its parameters are named i, i2, i3 instead of x, y, zoom and mapType, and some temporary locals serve only to be passed once. The tile code should use names that carry meaning and take one straight path. Tile fetching, fallback behaviour and the per-type cache folders must stay exactly as they are.

getTile in this provider takes (int i, int i2, int i3). It builds a MapPoint, stores fetchTile(mapPoint) and a JsonParser in locals, then chains filter(TilePredicate.NON_NULL), map and recover(ResponseFunctions.recoverTile). setMapType(int i) uses i for the field, for the "<cache>/i" folder it creates, and for FileBytes.cacheFolder. I plan to rename the parameters to x, y, zoom and mapType and to inline the two locals into the chain. The order stays the same: fetch, filter, map through a JsonParser for this point, recover. This is a readability pass, not a behaviour change. In setMapType, this.mapType = mapType now depends on the this. prefix, and that is the one place where the rename could go wrong.

The same cleanup should cover nearby classes. The storage provider gets attempt in place of obj and e in place of iOException, and its unused File import goes. TileStep and OfflineMapsSerializer need their arg1/arg2 constructor parameters named, plus this. assignments. The casts to byte[] on fetchTile results can probably go if fetchTile is typed to return bytes, and I still need to check that. getOfflineMapsDir becomes getOfflineMapsFile, because it returns a single file, and every caller must change with it. A test should pin down that getTile still returns the recovered tile when fetching fails. It should also check that setMapType(2) creates "<cache>/2" and points cachePath at the matching folder.